The PHP editor info providers need tests for two cases. Type hierarchy on `new Lion()` is only checked when `Lion` has no constructor. Once the class declares `__construct`, the reference may resolve to the constructor, yet the hierarchy should still open on the class. Separately, the references code vision hint over a PHP method is not checked at all. It should count usages from other project files and read "1 usage" for a single call elsewhere.

The type hierarchy test opens `class Lion {}` and puts the caret inside `new Li|on()`. It asks the registered `typeHierarchyProvider` for its target and casts the result to `PhpClass`. Because `Lion` has no constructor, the `new` expression can only point at the class, so the test never exercises the harder case. When the class declares `function __construct() {}`, the reference probably resolves to that method. The provider then has to climb from the method to its containing class. If it does not, the cast to `PhpClass` fails. I'm changing the fixture to include a constructor rather than adding a second near-identical test, because the constructor case also covers the plain one.

For code vision I'm adding a test beside it. It writes `b.php` into the project directory with `(new Circle())->area();` before opening `a.php`, where the caret sits on the method name `area`. The only usage is then in another file, so a count that searched just the open file would come out as zero. I look the provider up through the existing `registered` helper under `codeInsight.codeVisionProvider`. I check that the registered class is `PhpReferencesCodeVisionProvider` and treat it as the platform's `ReferencesCodeVisionProvider`. I then call `getHint` on the parent of the element at the caret, which should be the method itself, not its name token.

The assertion pins the exact text "1 usage", which checks three things: the count, the singular wording, and that the declaration does not count as a usage of itself. This needs a new import for `ReferencesCodeVisionProvider`. The `dir`, `file` and `caret` fields should already be available from the test's existing setup.